An entity relationship diagram currently remembers only its default schema and whether it shows its stored procedures and their stereotypes. There is no way to choose, for one diagram, how its tables' columns appear: whether column types show, whether column properties line up, whether extra column properties show, and whether foreign key ends point at the columns or at the tables. These choices should be settable in the diagram's options next to the default schema, apply as one undoable step, and be saved and read back with the diagram. Older saved diagrams should keep opening with sensible defaults.

Today ErDiagram holds three per-diagram settings: defaultSchema, showStoredProcedures and showStoredProcedureStereotypes. The two booleans are reachable by key through getModelPropertyAsBoolean and setModelPropertyAsBoolean. They are written as booleans when the diagram is saved and read back with readBoolean, which falls back to true when a key is absent. Nothing on the diagram says how its columns are drawn, so the options dialog has nothing to offer beyond the schema field, and no column display choice can survive a save.

The diagram has to own these values, because it is what gets saved. I could keep them only in the options panel, or in an adapter that holds its own copy, but neither would persist and neither would give undo a single place to restore to. So I am adding four boolean fields to ErDiagram with plain getters and setters. showColumnTypes starts as true; alignColumnProperties, showExtraColumnProperties and pointForeignKeyEndToColumn start as false. The ColumnDisplaySettings interface the panel works against is implemented by ColumnDisplaySettingsAdapter, which presumably forwards to the diagram. ErDiagram itself does not implement that interface. The panel reaches the diagram by casting its model to ErDiagram.

Each setter acts only when the value actually changes. It then calls a shared helper that marks the diagram modified and fires a property change under the option's key, with the old value as the negation of the new one. That negation is correct only because the helper runs on a real change. The guard also keeps an unchanged checkbox from dirtying the diagram or producing a spurious event. The keys are "_showColumnTypes", "_alignColumnProperties", "_showExtraColumnProperties" and "_pointForeignKeyEndToColumn". The leading underscore is meant to match the names the adapter records changes under, so undo and redo can replay them. I still need to check against the adapter that these strings are exactly the ones it uses.

For undo to work, each key also has to be routed through getModelPropertyAsBoolean and setModelPropertyAsBoolean, in the same way the stored procedure keys already are. The setter branches return true so the caller knows the key was handled, and anything else still falls through to the superclass. Saving writes all four values. Loading reads them with readBoolean, using true for showColumnTypes and false for the others. That way a diagram saved before these options existed opens showing types and nothing extra, matching what a new diagram gets. Loading assigns the fields directly rather than going through the setters, so reading a file neither marks the diagram modified nor fires events, which matches the existing fields. I am also extending the class comment to list the column display settings with the others.

Other code has to change too. DiagramOptionsPanel gets a "Columns" group with four checkboxes, seeded from the current settings. Its apply method treats a schema change and any checkbox difference together as the one "Diagram Options" undo step. Whether the table figures and foreign key connections actually react to the fired property changes still needs a look in the drawing code.

The popup menu test should open the options dialog, set the schema to "shop" and clear "Show column types", then press OK. It should check that the diagram now reports isShowColumnTypes as false, that the undo presentation is "Undo Diagram Options", and that Generate SQL uses the schema. After a single undo, both the schema and the column types flag should be back, with isShowColumnTypes true again. A save and reload round trip, including a file without the new keys, would be worth pinning as well.